When one MPEG-2 video packet holds several pictures and a sequence header is repeated before a later picture, splitting it into one packet per picture comes out wrong. The earlier picture's bytes are lost or mis-cut, and headers end up with the wrong picture. Each output packet should hold its picture together with the headers that precede it.

In formatPacket, startIndex records where a header run begins ahead of a picture, and lastStartIndex marks the start of the current output slice. On the first picture (gopCount <= 1) the code sets lastStartIndex to the picture start code i, so a leading sequence header is dropped, and startIndex is not cleared. On later pictures it moves lastStartIndex to startIndex before cutting, so the slice runs from the new header to i. That range holds only the next picture's headers and not the previous picture. The cause is that startIndex is used as the start of the slice when it is really the end of the previous picture.

I will treat startIndex, or i when no header precedes the picture, as the end of the previous slice and as the start of the next one. The first picture then begins at its header, and startIndex is cleared on both paths. A test should split sequence header + I picture + sequence header + P picture into exactly two packets, each byte-equal to its header plus picture. How the last picture in the buffer is flushed still needs a look.